The teaser-matching logic in ArticleRepository uses a one-letter variable, `t`, for the teaser that matches the posted article. That makes the code hard to follow. The name should say what the value is, so the lookup reads clearly and is easier to maintain. Behaviour must not change.

When `articleId` is set, the code builds `postedArticleStoryId`. It then finds the first element of `teasers` that is a `Teaser` whose formatted `articleId` equals that id. It stores that element in `t` and takes its index, and it reads the item at the next index with `getOrNull`. The comments already note two quirks. A missing match gives index -1, so the first item is checked. Only the item right after the match counts. The bare `t` hides what the value means. I'll rename it to `matchingTeaser` and update its single use in `indexOf`.

This is a pure rename. I leave the -1 fallback and the single-next-item behaviour as they are. The same naming cleanup is happening elsewhere, for example `nullableItem` becomes `previousItem` in ColorHandler. No callers change. Existing tests should pass unchanged. A test can pin down the match, the no-match and the end-of-list cases so that behaviour is clearly preserved.